Starting a chat with a legacy PA bot from my contacts list opens an ordinary one-to-one chat instead of the bot's PA chat room. This happens both from the row's "start a chat" menu entry and from the direct chat action. Chats started from contacts should honour the contact's member type, so bots reach their proper room.

Both places in ContactListFragment2 that start a chat with a contact build the member list with ChatroomMemberEntity.createListWithRole. They pass the user id, the user name, and contact.getEnglishName() as the third argument. Judging by the method's name, that slot is meant to carry the member's role or type. An English name tells the chat code nothing about whether the contact is a bot. So a contact whose user type is "P" comes out like any person, and actionChat asks for a one-to-one room. The fix is to pass contact.getMemberType() in both call sites: the direct chat path near openMyChat and the long-press "start a chat" menu branch. The video chat branch sits next to it, and it probably needs a look to see whether it has the same problem. I'm keeping the change to these two arguments rather than adding a special case for bots in this fragment, because room type selection belongs downstream. I still need to check that getMemberType returns the value createListWithRole expects.

For the test, I want a contact with user type "P" in my book on the server. I then choose "start a chat" from that contact's menu. The test should assert that the ChatroomFragment placed in the right container was given a create_chat_item whose chat type is ChatroomType.PA_CHATROOM. To reuse the menu helper, the test's chooseFromTheMenuOf has to be reachable from another test class.